The paged text layout that computes a text publication's positions works on its own item type. It should take the publication's links directly, so callers do not have to convert them first. Each link therefore needs to provide its location, media type and title for each position.

ParcelableLink today carries href, target, label and rels. It has no media type and no title accessor, and no static way to get its location. PagedTextLayout reads exactly these from each item. It uses location(item) to open and place the resource, and it uses item.type and item.title when it builds each LayoutPage. To switch its items to List<ParcelableLink>, the link has to expose those three things. For the title I am adding getTitle() over label, because the Kotlin call item.title resolves to it as a property, rather than duplicating the field. For the URL, url() and the static location() both delegate to the existing toNode, so there is one way of turning a link into a LinkHref.

The type field is public, and it is null when the media type is unknown. LayoutPage declares its type as a non-null MediaType, so a link with no type still needs attention. MediaType.DEFAULT (octet-stream) is the fallback I expect to use, and the layout code probably has to apply it. A test should confirm three things. It should check that location(link) and url() equal toNode(link). It should check that getTitle() returns label. It should also check that FIXED mode yields one page per link, numbered consecutively from 1, with that link's title and type.